The "homeRoute" destination in the navigation graph is still an empty placeholder, so navigating to home after sign-in shows nothing. It should render the real home screen, with its view models obtained from Hilt and its payment-card result handling working, so users land on a functioning home page.

Right now the graph registers "homeRoute" with an empty lambda carrying only a comment, which means the destination composes nothing. The home screen itself, HomeRoute, exists in another file, but it pulls HomeViewModel and SidebarViewModel through the plain viewModel() factory. That probably cannot build view models with injected dependencies, so wiring it in as is would likely fail at runtime. I am switching both defaults to hiltViewModel(). I am also giving observeResult an explicit AddPaymentCardResult type, and replacing rememberRipple with ripple.

In the graph, I reference a content lambda exposed by HomeScreenComposables (cachedContent) rather than writing an inline lambda, matching how the mandatory update dialog is registered with mandatoryUpdatePreview. The sign-in and api-error placeholders stay untouched. A test should check that navigating to "homeRoute" composes HomeRoute with Hilt-provided view models, and that an add-payment-card result delivered to "homeRoute" reaches the handler.